The network connection test dialogs pass a bare -1 as the option-type argument to SimpleDialog.show. The code works, but the meaning is opaque and easy to get wrong. The call should state that a default single-button dialog is intended, so the code is readable.

In the connection-test method of ServerConnect, both branches call SimpleDialog.show with a message type and then a literal -1. One branch is the failure case, where serverString is empty. The other is the success case, which shows the reply and the response time. The -1 sits where Swing expects an option type. In JOptionPane, DEFAULT_OPTION is the constant whose value is -1, so the literal is a hidden reference to it. Readers have to know that mapping or look it up.

I am replacing -1 with JOptionPane.DEFAULT_OPTION in both calls. JOptionPane is already used for ERROR_MESSAGE and INFORMATION_MESSAGE, so this matches the surrounding style and needs no new import. The value is identical, so behaviour does not change. It is still worth checking that SimpleDialog.show really treats that parameter as a JOptionPane option type. If it does, the dialogs keep their current buttons, and a quick manual test of both the failure and success branches should look exactly as before.